Switching quickly between the favorites and history pages can crash the translate navigator. Both pages attach their list about 100 ms after the data arrives. If a page is left inside that window, the late step can touch a view that is already gone. Leaving a page early must always be harmless.

The favorites and history pages watch history.secondList. Going by the behaviour described, each one probably defers attaching the list to its RecyclerView by about 100 ms after a value arrives. That deferred step most likely belongs to the fragment as an object, not to its view lifecycle. So when the page is replaced before the delay ends, the callback still runs and reaches a cleared binding or a destroyed view. I still need to check exactly how each fragment schedules it. The fix I prefer is to scope the delay to viewLifecycleOwner, or else cancel it in onDestroyView. Adding null checks at each use site would be weaker, because a stale callback could still write into a view it no longer owns. This is especially risky when a fresh instance of the same page replaces the old one.

To prove the fix, I extend the existing history test. It loads a list with loadSecondList(1) and waits until secondList holds a value. It then uses commitNow to replace the nav host content with a favorites page, then a history page, then another favorites page. The first two pages are gone well before 100 ms have passed. Idling the main looper for 200 ms lets every pending callback fire. The test pins down that none of them throws. The second favorites page checks that a callback from the first instance does not disturb the new one.